The bundled-emoji callback refers to a result type and a picker-item type that the rest of the emoji-picker code does not use. It should work with the same item and unit types as the grid adapter and its items, so that it builds and can be tested from the adapter.

In BundledEmojiInvoker.invoke, the unit value comes from VoidResult.INSTANCE. Each list element is cast to PickerItem before the instanceof EmojiEntry check and the EmojiListLoader.variantsLookup lookup. But EmojiEntry is declared as a subclass of TypedItem, and the adapter's itemsSource yields List<TypedItem>. Casting to PickerItem therefore doesn't match the real hierarchy. The result type probably doesn't match the project's other callbacks either: SuspendCancelHandler's mutex branch now returns kotlin's Unit.

The smallest fix is to retype the two local variables, using UnitResult.INSTANCE for the return value and TypedItem for the cast. I'll leave the branching, the index-overflow guard and the lookup logic alone. I still need to confirm that UnitResult exists with an INSTANCE field. A test should build an EmojiGridAdapter holding EmojiEntry items, call invoke with an EmojiCellView, and check both the returned unit value and that non-emoji items are skipped.